The editor activity is full of explicit casts on every findViewById result: RelativeLayout, FrameLayout, ImageView, Button, RecyclerView, and a MediaView cast that forces an extra import. With the current compile SDK and support library these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want the activity to bind its views without the redundant casts and without the now-unneeded import, with no change in behaviour.

Right now the activity binds its views the old way. In onCreate it casts findViewById results to RelativeLayout for contentRoot and to FrameLayout for editorLayer and contentFrame. It casts the preview ImageView and the save and back Buttons the same way, and the three RecyclerViews for hair, effect and sticker. The ad-loaded callbacks cast the placeholder to FrameLayout. populateAdView casts the media view to MediaView before handing it to setMediaView, and that cast is the only reason com.google.android.gms.ads.formats.MediaView is imported.

All of these casts exist because findViewById used to return a plain View. Newer API levels declare it generically, so the target type is inferred from the assignment and the casts add nothing. AppCompatActivity and View both follow this. The tooling reports each one as a redundant cast. None of the casts protects against anything: inference produces the same unchecked cast, so a wrong type still fails at runtime with ClassCastException.

The approach is to drop every cast whose target type can be inferred from a field, a local variable, or a method parameter. For the fields and the frameLayout locals, the declared type drives inference. For setMediaView, the parameter type drives it. I'll have to check that setMediaView has a single overload taking MediaView. Otherwise inference is ambiguous and the call won't compile. I expect one overload, in which case removing the cast and the import is fine.

I'm leaving some casts alone on purpose. The NativeAppInstallAdView casts on inflate results stay, because inflate is not generic. The MobTextView casts on getHeadlineView and getBodyView also stay, since those getters return View. The calls that chain setOnClickListener straight onto findViewById need no cast and remain as they are. Getting this split wrong would either break compilation or leave warnings behind.

There is one edge case. Inference only works if the compile SDK is high enough for the generic signature. The project probably already targets such a level, because the warnings are appearing at all. Still, I should confirm compileSdkVersion before relying on it. I should also check that the declared types of contentRoot, editorLayer, contentFrame, previewImage, saveButton, backButton and the recyclers match what the old casts named. If a field were declared more broadly, say as View, it would still compile, but later code that needs the specific type would then fail. Nothing outside this file should need to change.

No new behaviour exists, so the check is mostly that it compiles and the lint warnings disappear. A basic instrumented or manual run should still cover the editor. It should open with a valid image and show the recyclers laid out horizontally. The save and back buttons should respond. The native app-install ad should inflate into the placeholder with its media view attached. These pin down that the inferred types resolve to the same views as before.